The tracking screen wires its four buttons (cancel booking, emergency, the info panel, and call driver) to click handlers with unclear names such as `Tracking$1`. That makes the screen hard to read and maintain, and the handlers may not resolve cleanly from source.

Each button should have a clearly named, readable handler in this file. Cancel asks for confirmation first, and confirming loads the cancellation reasons. Emergency loads the profile and cannot be triggered again while that load runs. Call driver places a call to the driver. Tapping the panel does nothing.

Today `onCreate` in Tracking passes `new Tracking$1(this)` through `new Tracking$4(this)` to the cancel button, `emergency`, the `tracking_panel` view and the `call_driver` button. The names say nothing about what each handler does. Dollar-named classes are not something I want ordinary source to rely on, and they probably don't build cleanly from this file. Nothing in the activity tells a reader what happens on a tap. I want each handler as a named nested class next to the activity code it drives. Each keeps the same one-argument constructor taking the activity, so the call sites in `onCreate` only change the class name.

I'm choosing static nested classes that hold an explicit `Tracking` reference over anonymous inner classes. Anonymous classes would be shorter. But the cancel flow needs three cooperating listeners: the button, plus "No" and "Yes" on the dialog. Naming them lets the Yes/No listeners take the parent `CancelClickListener` and the specific `Dialog` they belong to. Because `GetCancelReasonAsyncTask` and `GetProfile` are inner classes of the activity, I create them with `activity.new ...()`. That also means `emergency` and `call_driver_number` need to be reachable from a nested class, which they are as fields of the enclosing class.

The cancel handler builds a fresh `Dialog` on every tap and removes the title bar. It inflates `confirm_cancel_booking` and binds `R.id.no` and `R.id.yes`. Every tap gets its own dialog, so a stale dismiss cannot close the wrong one. "No" only dismisses. "Yes" starts the cancel-reason load and then dismisses. Neither executor branch returns early, so the dismiss always runs. On API 11 and up the task runs on `AsyncTask.THREAD_POOL_EXECUTOR` with a null argument array. Below that it uses plain `execute` with an empty array. Both go through `AsyncTaskInstrumentation` behind an `instanceof AsyncTask` check. That check is always true for these types, so the direct-call branch is effectively unreachable. I'm keeping the same shape as the instrumented calls elsewhere in the project, which probably follow this pattern.

Emergency disables the button before starting `GetProfile` with the same executor split, so rapid taps can't queue more loads. The open question is where the button gets re-enabled. I need to look at `GetProfile`'s completion and failure paths. If it is never re-enabled on failure, the button stays dead for the rest of the screen's life. The panel handler is intentionally empty.

Call driver builds an `ACTION_CALL` intent and sets its data to `Uri.parse(call_driver_number)` as given, printing any exception. This differs from the existing inner class in this file, which prefixes `"tel:"` and reports failures through `RideReply.fail`. So I have to check where `call_driver_number` is assigned and whether it already carries the `tel:` scheme. If it doesn't, the value needs the prefix or the handler should add it. The imports for `Dialog`, `Build`, `View`, `Window` and `Executor` have to be added, and the other files that change alongside this probably cover the layout ids and anything else these classes touch.

A test should pin down the following:
- A cancel tap shows a dialog.
- "No" dismisses it without starting any task.
- "Yes" starts exactly one `GetCancelReasonAsyncTask` and dismisses the dialog on both SDK paths.
- An emergency tap leaves the button disabled and starts one `GetProfile`.
- A call-driver tap fires `ACTION_CALL` whose data equals the parsed `call_driver_number`, and an exception there does not crash the activity.
- A panel tap has no effect.